The TextWatcher callbacks in the passcode lock screen use the meaningless parameter names p0 through p3. The same kind of placeholder names show up elsewhere in the project as i, i1, i2, or names derived from the type. Readers cannot tell which integer is start, count, before or after without checking the Android docs. Rename these parameters to their descriptive meanings so the code documents itself. Behaviour must not change.

In PasscodeLockFragment, setupListeners attaches two TextWatchers, one to newPasscode and one to newChangePasscode. In each, beforeTextChanged and onTextChanged are empty. afterTextChanged checks whether the Editable is non-null and longer than 15, and if so sets hintText to the "too long" string for PIN or password, depending on lockType. All the parameters are named p0 to p3, which hides that the integers of beforeTextChanged are start, count, after while those of onTextChanged are start, before, count. The order differs between the two callbacks, so generic names invite mixing them up. I'll use the framework's own names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. In afterTextChanged, p0 becomes s.

The null check and the length comparison keep exactly the same logic, only the name changes. I won't touch the odd indentation of the first watcher's afterTextChanged or the duplicated hint logic, because this is a naming pass. The same cleanup is needed in the other watchers: EventsListFragment's searchWatcher, UserAppLockActivity's passcodeText listener, and BadgeViewModel's filterGroups, publishResult and setSelectedId. The name charSequence can stay where it is already descriptive. No test is needed for renames. A quick check is enough: typing more than 15 characters in either field still shows the too-long hint for the current lockType.